In the dictation filling report screen, when the report was opened from a practice session (from == 0), a user who taps a report item or the other button that opens the detail screen before the loaded result arrives makes the app crash. The sample and audio data aren't there yet. Tapping too early should do nothing rather than crash, and the same guard should apply wherever that data is copied.

When from == 0, both the item-click handler on dictation_report and the second path that builds an intent with "title" copy sample and audioUrl from the field wrongResults into req.getWrong_results(), index by index. The existing doc comment says this "assumes bindResult has already set wrongResults". Nothing enforces that. If the user taps before bindResult runs, wrongResults is probably still null and throws. If the loaded list is shorter than the submitted one, get(j) goes out of bounds.

In both places I'll return early when wrongResults is null or smaller than wrong_results. Passing partial data through, or filling only the rows that have a match, would send rows without samples. Every row needs its sample, so waiting is the honest behaviour. I'll rewrite the doc comment to say a tap does nothing until bindResult has set wrongResults. Other values of from are left alone. A test should cover three cases under from == 0: a tap with null wrongResults, a tap with a shorter list, and a tap with a full list. The first two should start no activity. The third should start it with samples and audio URLs filled in.